On the Add Program screen, tapping the Add button several times while a save is still running adds the same program more than once. This shows up when the database is slow or busy and the first tap's save has not finished. A user who taps again because nothing seems to happen ends up with duplicate entries in the program list. However many times Add is tapped, a save already in progress should produce only one program.

The save behind the Add button probably runs off the main thread, in a thread declared inside AddProgramFragment. Each tap starts its own save, and nothing stops a new tap while an earlier one is still waiting on the database. When the database is held by another connection, every queued tap eventually gets through and inserts its own row. I want the fragment to track whether a save is in flight and ignore taps until that save finishes. A time-based debounce would not work, because a save has no bounded duration when the database is locked. Rejecting duplicate names in the database would change what the program table accepts, and that deserves a look of its own. The in-flight state has to be cleared when the save fails as well as when it succeeds, or the button stays dead. It also needs checking against the fragment being torn down mid-save.

The test opens the screen and enters a name. It then holds a transaction on a second connection to the same database file and clicks Add three times, 200 ms apart. After releasing the lock, it waits until no thread whose class name starts with AddProgramFragment's name followed by "$" is still alive. Only then does it assert that selectProgram returns exactly one program, so the result cannot depend on timing.